The expenses detail list view holder builds a fresh array of its four text views every time a row is bound to data. That is a small, needless allocation on a hot scrolling path. Binding should reuse what the holder already knows and keep identical visual behavior.

In ViewHolder's constructor I bind the targets, then build a local array of timeView, nameView, priceView and countView. I use it to record each view's default text colors and text size into defaultColors and defaultSizes. The binding method then rebuilds the same four-element array on every bind, just to loop over it and restore those defaults. The views never change after BK.bindTarget runs, so the array is the same each time and the per-bind allocation is waste.

I'll make the array a private final field, views, assigned in the constructor after binding, and have the bind loop use that field. The order stays timeView, nameView, priceView, countView, so indices still line up with defaultColors and defaultSizes. One thing to watch is that the field must be assigned after bindTarget, or it would hold nulls. A test should bind a holder twice and confirm each view gets back its original color and size.